The settings screen and several other activities still cast every result of findViewById to its widget type (Switch, EditText, AdView, WebView). These casts are now redundant, and the IDE and lint flag each one as a warning, which makes real problems harder to spot. I want the view lookups in the settings screen cleaned up, and the same done in the output, reference, input and web screens, so the code reads consistently. Behaviour must not change: same widgets, same stored preferences and defaults, same ad handling.

Right now onCreate in SettingsActivity fetches each control and casts it by hand: the nine switches for warnings, soft tabs, line highlight, word wrap, indentation, syntax highlight, code and bracket completion and the extended keyboard, the two EditText fields for font size and tab space, and the AdView banner. Each is then filled from sharedPref with its existing default, such as fontSize 14 and tabSpace 4, and the ad loads only when the unlocked flag is false.

The casts exist because findViewById used to return a plain View. Newer framework and AppCompat versions declare it generically, so the return type is inferred from the field it is assigned to. That makes every explicit cast redundant, and the tooling warns about each one. I should still confirm the compile SDK is high enough for the generic signature. It probably is, given the warnings. If it is not, dropping the casts will not compile.

The fix is to delete the casts and let the declared field types drive inference. I won't change how the fields are declared or switch to view binding or another binding library. That would mean layout and build changes well beyond a warning cleanup. Since each field already has a concrete type such as Switch, EditText or AdView, inference produces exactly what the cast produced.

One edge case: inference only checks the type at runtime, at the assignment, just as the cast did. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same point, so runtime behaviour is the same. The preference keys, default values, setSelection calls and the unlocked check and ad request all stay as they are. I'll also leave the Boolean unlocked declaration alone, because this is a cast cleanup only. The same pattern appears in OutputActivity, ReferenceActivity, InputActivity and WebActivity, for the webView, mAdView and txtInput lookups. I'll apply it there too so the codebase is consistent. After that I should search the project for any remaining casts around findViewById.

This change has no new logic to unit test. What matters is that the project builds with no redundant-cast warnings left in these activities. An instrumented or manual check should confirm that each screen still opens, and that the settings switches and text fields show their stored values or defaults. The ad banner should still load when the app is not unlocked, and the web views should still load their pages.